Across the storage and permission code, API levels, storage-state results and a request code appear as bare numbers such as 21, 23, 0, 1 and 1122, repeated in several places. That is hard to read, and the copies can drift apart. Each should use a named constant so the intent is clear and one place defines it.

SAFInfo already defines EXTERNAL_STORAGE_REMOVE (1) and EXTERNAL_STORAGE_NOT_REMOVE (0) as package-private, but the subclass SAFInfoApi21 compares isExternalStorageRemovable results against literal 0 and 1. Its comments also speak of "result 0" and "result 1", which say nothing about removability. I'll make both constants public so callers outside the package can use them too, and replace the literals and reword the comments. isExternalStorageRemovable returns -1 on exception. That value doesn't match either constant, so it still falls through to the null or tree-path branches as before. I'll switch @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP here, which needs the Build import in SAFInfoApi21.

The same cleanup applies elsewhere. BaseSAFManager uses @TargetApi 19 and 21, which become KITKAT and LOLLIPOP. The SDK checks in Utilty (9, 8) become GINGERBREAD and FROYO, and the checks in AbsHomeActivity and AbsHomeFragment (23) become M. The request code 1122 is duplicated between the activity and the fragment. I'll widen REQUEST_EXTERNAL_STORAGE from private to package-private and have the fragment reference it, instead of adding a second constant that could drift from the first. Behavior shouldn't change: a test should confirm that the storage checks return the same values for removable and non-removable paths.